The loop that expands each site's comma-separated prefixes and digit counts into individual entries uses the opaque array names `ary1` and `ary2`. A reader has to trace back to the split calls to learn which array holds prefixes and which holds counts. The names should say what each array contains, and the behavior should stay exactly the same.

In this activity, each `Mewangdianxinxi` has `gettoubu()` and `getweishu()` strings, which are split on commas into `ary1` and `ary2`. The code then nests loops over both arrays, skips empty pieces, and adds one `Mewangdianxinxi` to `mmpxList` for each non-empty prefix/count pair. The comment above the loop already explains this cross product. The generic names still hide which array feeds `mytoubu` and which feeds `myweishu`, and that is exactly where a swap could slip in unnoticed.

I'll rename the arrays to `toubuParts` and `weishuParts` and leave the loop bounds, the empty-string checks and the constructor arguments as they are. I'm not restructuring or extracting a helper, because the goal is only readability. `XiaCheActicity` has the same loop with the same `ary1`/`ary2` names, so I'll rename them there too to keep the two consistent. A test should confirm that prefixes "12,34" with counts "10,12" still produce the four entries the comment lists, and that empty segments are still skipped.